The Adapter still imports the project's own PopupCallback, SessionError and SessionResult types, which are being retired in favour of standard and AppAuth library types. It should build against those library types. Its interval lookup should also stop raising experimental-API opt-in complaints.

Adapter implements PopupCallback and refers to SessionError and SessionResult in its body. I want to swap the underlying types without touching every use site, so I'll keep those names as import aliases. PopupCallback becomes java.lang.AutoCloseable, SessionError becomes AuthorizationException and SessionResult becomes TokenResponse. Renaming every reference would spread the change across the class for no gain. The catch is that AutoCloseable demands a close() override, so I need to check that Adapter provides one whose behaviour fits. Any member access on the old session types also has to match what AuthorizationException and TokenResponse actually expose. The other files that used these types are changing alongside this one.

The get(index) override returns Interval, which is probably part of Compose foundation's experimental lazy-layout API. I'll annotate just that method with OptIn for ExperimentalFoundationApi rather than the whole class, to keep the opt-in narrow. A test should confirm that get returns target cast to SingleInterval for any index, and returns null when target is null.